MainFragment wires up its own Hilt-style plumbing, and that wiring has drifted from how the other hand-written fragments do it. It builds Hilt's fragment context wrapper directly and asks a project utility whether the getContext fix is disabled, where the splash fragment uses Hilt's own entry points for both. It also reads dependencies through component accessors with vague names like "parent", "scope" or "secondBinding". The fragment should get its context wrapper and getContext-fix flag the same way the other fragments do, and resolve each dependency through accessors whose names say what they provide. Injection behaviour must stay the same.

Today MainFragment creates its context wrapper in two places. `onGetLayoutInflater` clones the base inflater into a wrapper. `injectIfNeeded` lazily builds the wrapper around `super.getContext()` and stores it in `componentManager`. Both places call the `FragmentContextWrapper` constructor from `ViewComponentManager` directly. In the same step `injectIfNeeded` sets `hasParentContext` by calling `ViewUtilsBase.isGetContextFixDisabled`. The comment there says this value is computed once, together with the wrapper, and is not recomputed while `componentManager` stays non-null. The injection block casts `generatedComponent()` to `BindingModule` and reaches the singleton and activity components through `parent` and `scope`. It then pulls providers named `analyticsService`, `secondBinding`, `thirdBinding` and `settingsObserver`.

The splash fragment now uses the same hand-written pattern. It gets its wrapper from `FragmentComponentManager.createContextWrapper`, reads the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and reaches the singleton component through `BindingModule.singletonComponent`. That means the `BindingModule` accessors are being renamed, and MainFragment will stop compiling unless it follows. I'd rather MainFragment go through the same two Hilt entry points than keep calling a wrapper constructor that probably isn't meant to be called directly, or a local helper whose relationship to Hilt's own flag is unclear. Keeping `ViewUtilsBase` and only renaming the accessors would leave the two fragments deciding the getContext fix in different ways. Once the call changes, `ViewUtilsBase` is no longer needed in this file, so its import goes.

The factory returns a plain `ContextWrapper`, so `componentManager` changes from `FragmentContextWrapper?` to `ContextWrapper?`. Anything that reads that field and expects the Hilt-specific type needs a look. The timing must not change: the wrapper and `hasParentContext` are still set together inside the same null check, so the flag is still evaluated once per wrapper. The inflater path keeps wrapping `baseLayoutInflater` with the fragment as owner; only how the wrapper is produced changes.

For the accessors, the mapping is one to one. `parent` becomes `singletonComponent` and `scope` becomes `activityComponent`. `analyticsService` becomes `analyticsServiceProvider`. `secondBinding` becomes `deepLinkDispatcherProvider`, matching the `DeepLinkHandler` cast, and `thirdBinding` becomes `screenTrackerProvider`, matching the `ScreenTracker` cast. `settingsObserver` becomes `settingsObserverProvider`. `viewStateHolderProvider` already has a descriptive name and stays. The casts and target fields keep the same types, so each field should receive exactly the instance it did before. I'll keep `userPreferences` and `networkMonitor` reading from the same provider they read from today, since changing what they receive is outside this change.

A test should attach MainFragment inside a Hilt test activity. It should check that every injected field is non-null and of the expected type, and that running injection again leaves the fields untouched. It should also confirm that views inflated through the fragment's inflater, and `getContext()` once attached, carry a `ContextWrapper` whose base is the host context. Finally, it should check that `hasParentContext` matches what `FragmentGetContextFix` reports for that activity.